When an item is removed from the mall or rural shopping cart, the bottom-bar badge, the shopping tab and the shopping-cart screen should all refresh. The cart fragments announce the change under hard-coded string keys. These can silently drift from the keys the listeners actually register under, so refreshes get lost. Sender and receivers should be tied to one agreed key per listener.

After a successful cart request, MallShoppingCartFragment shows a toast, calls getData(), and then fires three ObservableManager notifications under the literals "badgeItem", "shoppingFragment" and "shoppingCart". Each listener has to register under exactly the same string, and nothing enforces that. A typo, a rename, or a listener that switches to its own key would break the refresh without any error. Probably that is already happening, or about to. I plan to notify through each listener's own FUNCTION_WITH_PARAM_AND_RESULT constant, namely MainActivity, ShoppingFragment and ShoppingCartAty. That gives one source of truth per receiver. It is better than adding a separate shared key class, because the owning class defines what it listens for.

This needs an import for MainActivity. ShoppingFragment and ShoppingCartAty apparently already resolve here. I still need to check that each of those classes defines the constant, registers with it, and gives it a distinct value, so the three notifications still reach three different observers. RuralShoppingCartFragment has the same three calls and needs the same edit. A test should check that removing a cart item triggers exactly one refresh on each of the three screens.